The location type used by the greenhouse routing code is called `Location2`. The name says nothing about what the value is: a section, bed and patch triple. The "2" suggests a second version of something, which confuses anyone reading `Route`, `BedLayout` or the location component. The type should have a descriptive name that says it identifies a patch, and every use across the routing code and UI should use that name. Behaviour must not change: ordering, equality, pair validation and the route queries should work exactly as they do now.

`Route` stores its `start` and `end` as `Location2`. Every public query takes `Location2` pairs and works on the two-element arrays returned by `circuit.orderPair`. That covers `moveForward`/`moveBackward`/`moveToEdge`, `setLocations`, `isAtStart`/`isAtEnd`, `isReachable`, `isOnRoute`, `containsLocations`, `isClockwiseAt` and `resolveDirection`. The private helpers `moveEnds`, `moveEndsAnchored`, `computeSegment`, `findSegment`, `isLocationDefined` and `matchesEnds` use the same type. So do the inner `Segment` constructor and `matchesLocations`. `isAtEnd` and `isAtStart` also build `new Location2(0, 0, 0)` placeholders when one side of the ordered pair is null. The class itself holds a section, a bed and a patch, sorts by them in that order, and compares them field by field in `equals`.

Nothing is functionally broken. The problem is the name. `Location2` hides what the value means, and readers have to open the class to learn it is a patch address. I'll rename it to `PatchLocation`. That fits the existing `getPatch()` accessor and the "Incomplete locations are treated as open ends" checks, which treat a zero section, bed or patch as an open end.

I considered a softer path: add `PatchLocation` as a subclass of `Location2` and switch callers gradually. `equals` uses `instanceof Location2`, so mixed instances would still compare equal. But that leaves two names for one concept, and signatures like `orderPair` returning `Location2[]` would keep the old name visible. Java has no type alias, so the clean option is a full rename of the class, its constructors and its `Comparable<...>` parameter. I'll update every reference in the same step so nothing is left half-converted.

The references go beyond `Route`. In `BedLayout` they are `orderPair`, `validatePair`, `checkLocation`, `isFirstPatch` and `isLastPatch`. In `GreenhouseLocationComponent` they are the import, the `lastLeftLocation`/`lastRightLocation` fields, `writeLeftLocation`/`writeRightLocation`, `refreshState`, `matchesLastLocations` and the locals built from `buildLocation`. `buildLocation`'s return type probably needs updating too. I still need to grep for string or reflective references to "Location2", and to check any tests or fixtures that construct it.

The rename is mechanical, but a few details deserve care. `Route` relies on reference identity in places. `flipped = validStart == ordered[1]` and `retunsAtSameSide = start != location` both depend on `orderPair` returning the same objects it was given, not copies. The rename keeps that intact, and I must not add any copying. `Segment`'s constructor maps a null location to zero fields. `matchesLocations` only matches a null side against a 0/0 end. Both keep their current semantics. The class is `Serializable` with `serialVersionUID = 1L`. Renaming it changes the serialized class name, so any persisted `Location2` instances would no longer deserialize. I need to check whether location values are ever serialized to storage rather than just passed in memory.

For tests, the existing behaviour is what needs protecting. `orderPair` should return the same ordering and swap decisions for left and right beds, including when one argument is null. `equals` and `compareTo` should still order by section, then bed, then patch. `isAtStart`/`isAtEnd` should still treat a null side as the 0/0/0 placeholder. `setLocations` followed by `moveForward`/`moveBackward` should land on the same locations as before. If location objects are serialized anywhere, a round-trip test on the renamed class should confirm it still serializes cleanly.